After a reboot, BootReceiver does not reliably restore what the app needs. The recurring background service-refresh alarm has to be re-armed. Note reminders need to be rescheduled using the same "notes needing alarms" query that the regular refresh uses. Otherwise reminders and the periodic refresh silently stop until the app is opened.

Today BootReceiver first calls AppInitializer.initialize(context), then logs the intent. On the handled action it reloads notes with noteDatabase.getActiveNotes(100) and calls SetReminderAlarms on each one. The comment at that step says the goal is to re-enable alarms after a reboot. The periodic refresh in AlarmReceiver is moving to fetchNotesNeedingAlarms(50), so boot should use the same selection rather than a different "active" query. Otherwise the two paths can disagree about which notes get alarms.

The boot path really needs the repeating service alarm, not a general app initializer. So I call AlarmUtils.createPrinoTecBackgroundServiceAlarm(context) at the top of onReceive. It uses a fixed request code with FLAG_UPDATE_CURRENT, so calling it again reuses one PendingIntent. I'm keeping the call before the log line, which means it runs for every intent the receiver gets, not only the handled action. I also keep the limit of 100 and the null-or-empty guard. A test should check that after boot the service alarm exists once and that alarms are set only for notes returned by fetchNotesNeedingAlarms.